When PlayImageView is created with a non-Activity context, it never reports itself unavailable, even after stopAnimation has cleared the animator. It should report unavailable once the animator is gone, whatever the context type, so that later animation calls stop touching a cleared animator.

Today isUnavailable() checks whether the context is an Activity. If it is, it returns true when that Activity is finishing or when animator is null. For any other context it returns false unconditionally. The field comment already says stopAnimation nulls the animator to mark the view unavailable, but that only holds for Activity contexts. With an application or service context, code guarded by isUnavailable() probably goes on to use animator after stopAnimation has set it to null. That likely risks a null dereference, though the callers still need a look.

The fix is to make the non-Activity branch return animator == null and leave the Activity branch as it is. I considered dropping the instanceof test altogether, but the isFinishing check is still wanted for Activities. Both Javadoc comments, on the field and on the method, need rewording so they stop limiting the unavailable case to an Activity context. A test should build the view with a non-Activity context, call stopAnimation, and assert the view now reports unavailable. It should also check that the view is available before that call, once the animator is set up.